The device-info task in the ads code builds its merged list of JSON infos with raw `ArrayList` and `TaskBatch` types. That forces an explicit array cast when merging, leaves a pointless `collector.getClass()` call in place, and gives the list a misleading name, `tasks`. The code should read cleanly and type-check without unchecked casts, and its behaviour must stay exactly the same.

Right now `run()` gets the `DeviceInfoCollector` and then calls `collector.getClass()`, which does nothing useful apart from an implicit null check. The next line dereferences `collector` anyway, so dropping the call changes nothing. After that it creates a raw `ArrayList` named `tasks` that holds `JsonWrapper` results, not tasks, and a raw `TaskBatch`. Because the list is raw, the `toArray` result has to be cast to `JsonWrapper[]` before it goes to `Strings.merge`. I will parameterize both as `JsonWrapper`, rename the list to `infos`, and drop the cast. The same cleanup is happening across the related classes: generics on `StreamsConfig`, no more stray `getClass()` calls, no redundant casts.

I'm keeping the logic as it is. Base info goes first. A ready provider is read directly; one that isn't ready is queued with its 2000 ms limit. The batch runs only when `batch.tasks` is non-empty. `TaskBatch<JsonWrapper>` probably needs `runAll()` to return a collection of `JsonWrapper` for `addAll` to compile, so I'll check its signature. A test should confirm the merged output order for each combination of provider readiness.